Tapping a file in the group member file list sometimes opens nothing, and nothing is left behind to say why. Any failure while opening a preview is silently swallowed. Failures should show up in the logs so that broken previews can be diagnosed, and the existing click behaviour should stay as it is.

At present navToFilePreviewActivity wraps its whole body in a try with an empty catch (Exception e). Its own comment admits that any exception, including one from a null fileBO, is swallowed, and the click then opens nothing. A bad FileBO, a routing failure in RouterUtils.open or a type check going wrong all look the same to the user and to us: the tap does nothing and no trace is kept. The cause is simply that the exception is discarded.

I considered narrowing the catch or adding null checks. Both would change behaviour across every branch of the preview routing, and I don't yet know which failures really happen. So I keep the broad catch and the silent no-op for the user, and log the exception with android.util.Log.e, passing the throwable so the stack trace survives. I use the "文件操作" tag and a message naming the method. The comment needs to say "logged" instead of "swallowed". A test can confirm that a null fileBO still returns without throwing.